When a product code is fetched, the shortcode and keyword returned by the server end up in each other's places: the keyword is stored as the product's description and the shortcode as its note. Wherever these fields are used, for example when showing or sending a payment code, the wrong value appears. Each value should land in its proper field.

Today, in both places in PurchaseManager that parse the product-code JSON, the code reads "shortcode" and "keyword" from the object correctly. It then calls product.setNote(shortcode) and product.setDescription(keyword). Code that reads these fields probably expects the description to carry the shortcode and the note to carry the keyword, so the values are crossed. The two parsing blocks are copies of each other, so the same mistake sits in both, and I need to fix both. Otherwise one path stays wrong.

I am keeping the JSON reads as they are and only swapping the setter arguments, so the note gets the keyword and the description gets the shortcode. I prefer this to renaming the local variables, which would hide the intent. The places that consume note and description still need a look to be sure they read the fields the way I assume. A test should check, for each parsing path, that a known shortcode and keyword end up in getDescription and getNote respectively.